The profile follow button reads the user's follow state through `getFriend()`, a name that hides what the value means. It should read through a name that says it is a follow status, so the branch is easier to understand and maintain. Behaviour must not change.

In the `ClickHandler4` follow action, `isFollowing` is true only when user info is present and `getFriend()` returns 1. If the user is not following and the value is not 2, the handler follows at once and returns; statuses 1 and 2 go on to the unfollow confirmation. The meaning of 1 and 2 as follow states is carried only by the comment, and `getFriend` suggests a friendship flag. `UserInfo2` already has `getFollowState()` as an alias. In the same pass I am adding `getFollowStatus()` and `getRelationType()`, both forwarding to `getFriend()`, so call sites can say what the number means where they read it.

I am switching both reads in this handler to `getFollowStatus()`. The null-safe calls stay as they are, so missing user info still counts as not following and still follows at once. Other call sites are moving in the same direction. The chat adapter reads `getRelationType()`, and the room detail screen reads a `ChatRoom` alias named `getFollowStatus()`. A test should check that statuses 0, 1, 2 and null user info pick the same branches as before.